The pairing view model's property that tracks the currently selected device is misspelled as "prevSelectedPosistion". The typo makes the code harder to read and search, and it spreads to anything that touches the field. Please rename it to the correctly spelled name throughout the view model and in any other place that references it. The rename must not change behaviour: selection, deselection, scan reset and connect should work exactly as they do now.

In BluetoothParingViewModel, the public var prevSelectedPosistion holds the index of the selected item, and -1 means nothing is selected. Starting a scan resets it to -1 along with clearing originDevices. onItemClickListener uses it to clear isSelected on the previously selected item, marks the new one, and stores the new position. The connect path indexes _devices.value with it. The only problem is the misspelled name. I am renaming it to prevSelectedPosition everywhere, including the Logger.d call, though the logged text never contained the name and does not change. I am not touching the -1 sentinel, the >= 0 check, or the indexing.

The property is public, so it may be read by a fragment, adapter or data-binding layout. Other files in the project probably need the same rename, and I still need to check any layout expressions referring to it, because a missed binding reference would only fail at build time in generated code. A plain rename is better than keeping the old name as an alias, because an alias would keep the typo alive. The class name itself has a misspelling, "Paring", but I am leaving it alone to keep this change narrow. A test should pin down the unchanged behaviour. Selecting one item and then another should leave only the second one selected. A new scan should reset the position to -1, and the connect path should use the last selected position.